The place screen's adapter keeps its rows in a field called locationList and takes them through a setter parameter called movieList, though it holds places. The same misleading names recur across the app's adapters. Each adapter's names should say what it actually holds, so readers are not misled. Behaviour must not change.

In PlaceActivity's RecyclerAdapter, the backing field is locationList, a List<PlaceModel>. setPlaceListItems receives the data as movieList, stores that reference as-is, updates lat and lan, and calls notifyDataSetChanged. getItemCount and onBindViewHolder both read locationList. Nothing in this app involves movies or locations here, so the names look carried over from elsewhere and only confuse. I'll rename the field to placeList and the parameter to list. The field is private, and a Kotlin parameter name only matters to named-argument callers, which are probably none but worth a quick search.

Doing only this file would leave the inconsistency. The sibling adapters in TransportActivity, OtherInfoActivity and HistoryActivity get the same treatment: transportList, otherInfoList, historyList. In HomeFragment, the fragment's displayedList becomes fullLocationList, and setMovieListItems becomes setLocationListItems. That public rename needs every caller updated. There is no new logic to test. The build and the existing behaviour checks should pass unchanged, with rows still rendering as before.